In CreateRoomFragment's load callback, the local variable holding the live room controller is named `controller2`. The name hints at a second controller that doesn't exist and makes the callback harder to follow. It should get a descriptive name, with behaviour left unchanged.

In the `onLoaded` callback, once there is no error, the code fetches `AppConfig.getLiveRoomController()` into `controller2`. If the profile's user has no `myRoom`, it calls `destroy()` on it before clearing the "live_room" session entry and finishing the activity. The "2" suffix suggests a sibling controller, so a reader has to look for a first one that isn't in this block. Renaming it to `currentController` says what it is: the controller active at that moment. I'm keeping the fetch where it is and not inlining the call at the `destroy()` site, because the goal is readability only and moving the call would change when it runs.

Only the declaration and the single use in the else-branch change. The branch logic, the intents and the animations stay the same. A similar cleanup happens in `LiveRoomPagerAdapter`, where the `destroyItem` parameter `anyO` becomes `obj`. Since this is a pure rename, the build is the main check. Any existing behaviour tests for the no-room path should still show `destroy()` being called and the activity finishing.